Throughout the login code, callbacks and handlers copy LoginActivity.UNUSED_FLAG or LoginActivity.defaultValue into local variables that nothing ever reads. They are noise. They make readers wonder whether the value matters, and they tie these classes to LoginActivity for no reason. The dead reads should go, with no change in behavior.

In LoginLinkHandler, each switch branch starts by assigning LoginActivity.UNUSED_FLAG to a local: unusedFlag, unusedFlag2 and unusedFlag3. None of these is used afterward. Each branch then checks email for null, calls getViewModel().checkEmail with a KakaoLoginCallback built with mode 2 or 1, and returns Unit.INSTANCE. The same dead-read pattern appears in LoginScreenFactory, LoginClickListener, KakaoLoginCallback, BioLoginCallback, MultiResultCallback and OpListMapper, and with LoginActivity.defaultValue in LoginViewHandler. I am removing the reads rather than giving them a purpose, because the values never feed into any logic.

Dropping them is only behavior-neutral if reading those members has no side effect. That is probably true if they are plain constants or simple fields, but I still need to check how they are declared. Where LoginActivity was imported only for this read, as in OpListMapper, the import goes too. Once the reads are gone, I also need to find out whether UNUSED_FLAG and defaultValue have any remaining users. A test should confirm that each branch still calls checkEmail with the same mode and returns Unit.